The result screen's activity is hard to follow for anyone new to it. Its class description packs everything into one dense paragraph. The long list of fields has no grouping, so it is unclear which belong to the map, the tabs, the chart or the header. The axis formatters do not explain how a float axis value becomes a label or when they can throw. Several static fields are shared across instances without saying so. The file needs clearer in-code documentation of this behaviour, with no change to what the screen does.

Today the class Javadoc is one block. It says the activity shows one track across details, map and graph tabs, loads through loaders keyed by id, and branches in onLoadFinished on loader ids 0 to 7. It also says it builds the line, pie and section bar charts, keeps views and the map in statics for SectionFragment, and uses mapIndex and endIndex as positions in latLngs and altitudes2. All of that is accurate, but it reads as a run-on list. I want to split it into separate paragraphs, one each for the tabs, the loaders, the charts and background work, and the seek bars and indices. A reader can then find the part they care about.

The field block is the other pain point. appContext, headerTitleView, firstLineSpinner, googleMap, fullScreenButton, screenHeight and scrollRange are all static. Only screenHeight's comment currently warns that the last assignment wins. I want that warning at the top of the statics. I also want a note by googleMap that it is shared and that waypoints are drawn only once it is non-null. That second claim depends on the drawing code, so I need to confirm it before I write it down. The same goes for the note on screenHeight that the container setters ignore results of zero or less, so the first resize is skipped while it is still -1. I will check the setters rather than assume. Short section markers will make the grouping visible without reordering anything: UI elements, graph and seek bar, map data, tab related, and the location stats fields. Reordering would be tidier, but it would make the change noisy, and this should stay purely descriptive.

The formatters deserve the most care, because their failure modes are real. ElapsedTimeAxisFormatter casts the float to int and indexes timestamps2, so 3.7 reads sample 3. It subtracts timestamps2.get(0), so the list must be non-empty and the index in range, or get throws. A worked example helps here: with timestamps 1000 and 61000, value 1 gives a 60000 ms delta. I will point to DrawChartTask as the source of the row index, after checking that the entries are built there with the index as x. The label formatter does labels[(int) value], so out-of-range values throw. The duration formatter casts to long, dropping the fraction, so 90.7f becomes 90. It is worth noting that a float stops representing integers exactly above 16777216, so very long durations lose precision before the cast.

For the altitude formatter, I will note that both branches of the metricUnits check make the same z.a call with the unit flag. In practice the output depends only on metricUnits, and it is read on every call, so toggling units takes effect on the next draw. I am describing that branch, not changing it.

A few declarations, including mapLabel2, spotMenuAdapter, isMapInitialised, spinnerInitialised and startTime, get column alignment only. Their types, names and initial values stay as they are. Nothing else in the project needs to change, since no signature or behaviour moves.

Because this is comment and whitespace only, the essential check is that the file still compiles and behaves identically. If I want tests to back the documented claims, they should pin the formatter behaviour. ElapsedTimeAxisFormatter with timestamps 1000 and 61000 at value 1 should format a 60000 ms delta. The label formatter at 2.7 should return labels[2] and throw outside the array. The duration formatter at 90.7f should format 90. That way the comments cannot drift from the code unnoticed.